When a user remaps a channel to a different guide entry, other features still look up that channel's programmes by its original playlist guide id. This gives wrong or empty guide data, for example when finding where to watch a sports fixture. Anything reading a channel's guide id should honour the user's guide edit, and fall back to the playlist's own id when there is no edit.

The store already keeps per-channel edits keyed by playlistId and streamId. Each edit carries flags such as rename and guide, plus a tvgId. The existing helpers only answer set-style questions, like which stream ids have a rename edit in a playlist. Nothing turns a single channel into the guide id that its edit points to. So every caller that matches programmes by tvgId has to dig through the edits itself, or more likely skips them and uses the raw id.

I'll add a small lookup that reads the edits under storeLock. It takes the last edit that matches the playlist, the stream and the guide flag. It returns that edit's tvgId and otherwise the tvgId passed in. I want the last match because later edits should win if several build up. An edit whose tvgId is null also falls back to the channel's own id. Callers in the guide-matching code probably need switching to this lookup. Tests should pin down four cases: no edit, a guide edit, a rename-only edit being ignored, and the most recent of several guide edits winning.